The app-language test in the home screen suite stops too early. It checks that picking English in the profile tab's dialog saves the choice, sets the default locale and restarts home with the right extra and flags. It never looks at the restarted screen, so a restart that keeps showing Norwegian text would still pass. Switching back to Norwegian is not covered at all. The test should prove that the restarted home really shows its text in the chosen language, in both directions.

Today the test opens the profile tab and checks that the current-language row reads the "system" string. It then clicks the language row, picks "English" and confirms with the OK button. It waits for a started intent aimed at BottomBarBaseActivity and checks the is_language_change_restart extra and the NEW_TASK|CLEAR_TASK flags. Finally it checks that preferences.appLocale and Locale.getDefault() are "en". The restart intent is never turned into an activity, so nothing shows that resources resolve in the new language afterwards.

I'll move the dialog-and-restart steps into a private helper. It takes the current home and a language label, keeps the extra and flag checks, and returns home(restart), so I can chain a second switch from the restarted English activity. I'll look up the OK button through home.getString rather than the application context, because the dialog is drawn in the activity's own language and that label changes once English is active. A second small helper reads two visible texts: the nav_profile menu title and the logout button on the ProfileFragment view. I'll compare them to literal strings ("Profil"/"Logg ut" and "Profile"/"Log out"). Resolving the expected values through resources would follow the same locale as the screen, so it could never catch a wrong language.

The test should pin down three states. First, Norwegian at start under the system setting. Then English texts after choosing "English". Then Norwegian again after choosing "Norsk bokmål", with appLocale saved as "nb". Two other suites set their screen size with a class-level @Config(qualifiers = ...). I'll prefix those with "+" so they add to the configured qualifiers instead of replacing them. That probably keeps a project-wide default language qualifier in effect, but I still need to check where that default is set.